The device score helper has several leaks and mishandled failures. If a score or device-to-SoC download fails partway, the partial file stays on disk. The next run sees that the file exists and treats it as a good download, so lookups run against truncated data until something else removes it. Streams and Scanners are not closed on every path.

When the score query fails, the listener is called from the background thread, and it always reports "query data json error", even when the query parsed fine and the data file was the problem.

Failed downloads should leave nothing behind. Every stream and Scanner should be closed. Callers should get the failure on the main thread, with a message that separates a bad query from bad score data.

Today the download step opens the URL's input stream and a FileOutputStream on the target file, copies in 1024-byte chunks, and only then closes both. Any exception during the copy skips the closes and leaves a half-written file. The whole step is guarded by `!file.exists()`, so that partial file counts as downloaded from then on. The same pattern repeats for the device-to-SoC file through `file1`, `inputStream1` and `outputStream1`.

I'll wrap each copy in try-with-resources so both streams close on every path. I'll also catch Exception around it, delete the target file, and rethrow. Rethrowing matters. The SharedPreferences timestamp write comes after the copy, so a failed download must not reach it and record a fresh download time. The outer handling, which probably catches Exception, still sees the failure. Deleting inside the catch runs after the resources have closed, so the file handle is released before the delete. Precise rethrow should let `throw e` compile against whatever the enclosing method and try already allow, but I should confirm that when I build.

The query thread's catch currently calls `listener.onResult(1, "query data json error")` directly on the worker thread. The success path already goes through a Runnable on the main thread, so the error path should too. I'll post it with `TaldaLiaTools.getInstance().runOnMainThread(activity, ...)`. I'll also pick the message from the exception type. A JSONException or NumberFormatException comes from parsing the query and keeps "query data json error". Anything else happens later, against the score data, and reports "score data error". I'll keep the message in a local that is assigned once, so the anonymous Runnable can capture it. A custom exception type is an alternative, but the existing exception types already carry the distinction without touching the lookup code.

In the SoC lookup, the first pass returns from inside its Scanner loop without closing the Scanner. `deviceScanner` is never closed after its loop breaks, and `dataScanner` is never closed on either its early return or its fall-through. I'll close each one before returning and after each loop. Try-with-resources would be neater. Explicit closes keep the existing FileNotFoundException catch and the flow unchanged, though. I still need to check whether the first Scanner is closed when its loop finds nothing.

Tests should cover four things. First, a connection that throws mid-copy leaves no score file, so the next call downloads again, and no timestamp is written. The same should hold for the device file. Second, the failure callback arrives on the main thread. Third, a malformed query yields "query data json error", while a well-formed query against bad data yields "score data error". Fourth, lookups still return the same scores from intact files.